The SDK reports failures to ad listeners with bare numeric codes such as 1 and 3, and with message strings typed out separately in each activity and ad controller. The same text repeats across classes, and callers cannot easily tell what a code means. Error categories and messages should be named and defined once, so reporting stays consistent across every ad type.

In AppWallActivity, when getAppWallAd().isReady() is false, the listener gets PersonaError.create(1, "Use load() first before show()"). The same string goes to PersonaLog.error, and then the activity finishes. The onReceivedError override passes PersonaError.create(3, "Error while loading"). These literals also turn up in the other activities and in the ad controllers, each typed out again. The numbers carry no meaning at the call site, and the copies can drift apart. The fix is to give PersonaError a nested ErrorType for the categories and shared message constants such as USE_LOAD_AD and WHILE_LOADING. Then each call site names both. Code 1 maps to ErrorType.ERROR_INIT and code 3 to ErrorType.ERROR_NETWORK, so the categories stay as they are.

I keep create's shape of a type plus a message and only swap the literals. I also log the same constant so the listener text and the log text stay matched. I import PersonaError.ErrorType to keep calls short. PopupOfferActivity, OfferWallActivity, CampaignPlayableActivity, NativeAdActivity and PopupOfferAd need the same treatment. A test should check that a not-ready show reports ERROR_INIT with USE_LOAD_AD, and that a WebView error reports ERROR_NETWORK with WHILE_LOADING.